When the screen that starts passport recognition goes away, the recognition work should stop cleanly. Today `PassportOcrParser` catches every exception, cancellation included. A cancelled job is then reported as an ordinary OCR failure: a result with an error message, or a failed `Result`, and the coroutine carries on. Cancellation should reach the caller unchanged, and real errors should still become failure results.

`recognizePassport` promises never to throw an `Exception` outward. It wraps all of its work in a try block that ends with a broad `catch (e: Exception)`, which turns anything into a `PassportRecognitionResult` with a null response and a message. The other recognition helper in this object does the same thing with `Result.failure(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending work, both helpers swallow it. The caller then goes on as if the OCR itself had failed. That breaks structured cancellation and probably produces error UI after the user has left.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each broad catch. This keeps the existing error mapping for real failures. The alternative is to narrow the broad catch to specific exception types. I am not taking it, because the contract says every non-cancellation error becomes a result, and that contract should stay. The doc comment needs updating to say that cancellation now escapes. Callers such as `WordsRecognizeCoroutine` need the same rethrow, or they will swallow the exception one level up. A test should cancel a job in the middle of recognition and check that it ends cancelled rather than returning an error result. A second test should check that an ordinary exception still gives a null response and a message.